MetHyd31, the DAC 1 / FI 31 meteorological and hydrographic report carried in a type 8 message, copies everything from MetHyd11: the same fields, the same getters (user ID, position, UTC day/hour/minute, wind speed, gust and directions) and the same toString output. Only the bit layout is different. Any fix or new field in one class now has to be copied by hand into the other, and the two can quietly drift apart. I want MetHyd31 to expose exactly the same values and text form as MetHyd11. It should keep its own decoding and its 360-bit length check.

Right now MetHyd31 extends Report and declares its own private fields: binary_nmea, user_ID, latitude, longitude, utc_Day, utc_Hour, utc_Minute, average_Wind_Speed, wind_Gust, wind_Direction and wind_Gust_Direction. It has a getter for each one except binary_nmea, and a toString that prints those as "name; value" lines. Those fields and accessors match MetHyd11 one for one. MetHyd11 also extends Report and has the same constructor shape. The only real difference is decodeMessage, which reads absolute offsets in the type 8 message and rejects input that is not 360 bits long.

So MetHyd31 should extend MetHyd11. It can then drop its duplicate fields, getters and toString, and its constructor just calls super(binary_nmea). decodeMessage stays in MetHyd31 and overrides the parent's version, so the FI 31 offsets and the 360-bit check keep working. That override writes straight into the inherited fields, so MetHyd11 has to change them from private to protected. I could have moved the shared values into a new abstract base class, but subclassing MetHyd11 is the smallest change. The class comment should also say that FI 31 is the FI 11 data in a different layout.

Some things still need checking. Anywhere that tests `instanceof MetHyd11` will now match FI 31 reports as well, so I need to look at how the decoder dispatches on DAC/FI. The getter names that callers use are the same in both classes, so callers should not break. If MetHyd11 has getters or fields that MetHyd31 never had, FI 31 objects will now expose them too, probably holding default values. A test should decode a known 360-bit FI 31 payload and check every getter and the toString text. It should also check that a payload of the wrong length still throws ParseException.